The announcement test expects system messages listed newest first, but the backend's seeded messages come back in the order they are stored, oldest first. So the list's expected order does not match the fixture. The test needs to state that ordering assumption and set up the data to fit it. Without that, it either fails or passes for the wrong reason.

Right now setUp calls Backend.start() and throws away what it returns. The test then opens the announcements screen and checks that the five titles appear in a fixed order, starting with "新的商家入驻申请" and ending with "平台服务规则更新". The seeded "systemMessages" list is probably kept oldest first, while the real service lists newest first. The stub hands the list back as stored, so the expected titles only line up if the stored order is flipped. The other position test already keeps a StubServer reference. I'll do the same here: keep Backend.start()'s return value in a lateinit server field.

In the announcement test, before opening the screen, I reverse server.store().list("systemMessages") in place. I'll add a comment saying the data is stored oldest first and listed newest first. I could reorder the seed data itself instead. That would affect other tests that read the same fixture, so a per-test reversal is narrower. The reversal has to happen before announcements() triggers the fetch. I still need to check that list() returns the live, mutable backing list and not a copy. The assertion should pin down both the five titles and their newest-first order.